Loading the API definition files from a directory leaks file handles. The directory listing is never closed, and neither is the reader opened for each JSON file. Over repeated reads, or with many definition files, this can exhaust descriptors. Every handle should be released once loading finishes. A file that vanishes between listing and reading should still be skipped, and parse errors should still surface.

The loader calls Files.list on the directory and keeps the entries ending in ".json", filtered by apiFilterString. For each one it opens a BufferedReader over a FileReader and parses it with JsonParser. It returns whatever the collector builds. Nothing closes the stream from Files.list, which holds an open directory handle, and nothing closes the per-file reader either. The only exception caught is FileNotFoundException, and it sets jsonObject to null.

I will put the listing in a try-with-resources block and run the whole pipeline, collect included, inside it. The terminal operation must finish before the stream closes; returning a lazy stream from inside the block would not work. The reader also goes in try-with-resources. Its close can throw IOException, and the lambda cannot throw that checked exception, so I widen the catch to IOException. That still covers a file deleted after listing. Parse failures from Gson are unchecked and keep propagating, which the existing comment says is intended. A test should load a directory of definitions, check that the filtered set comes back the same, and check that a missing file is skipped rather than failing the load.